The admin user create and update calls are hard to follow because the request objects use field names that differ from the repository's parameters. fullName becomes firstName, password becomes passWord, stations becomes subscribers, notification becomes activeNotification, and permissionCreateAlarm becomes createAlarm. A comment is needed just to explain the mismatch. The request fields, the nested user id and the update call's argument should use the same names as the repository's parameters. What goes over the wire must not change.

Right now createUser in AdminUserRepositoryImpl builds a CreateUserRequest whose field names differ from the method's parameters. It maps password to passWord, fullName to firstName, lastname to lastName, notification to activeNotification, stations to subscribers and permissionCreateAlarm to createAlarm. A comment exists only to spell that out. updateUser has the same mismatches in UpdateUserRequest. It also sets userId on the nested User and passes the body as updateUserRequest. The request classes and the API interface are being reworked alongside this: the fields become fullName, lastname, password, notification, stations and permissionCreateAlarm, User exposes id, and updateUser takes request. So this repository has to pass the new names, and the explanatory comment on createUser no longer has anything to explain. The comment on updateUser still holds. The id goes both in the path and in User, userName is the email, and no password or userLevel is sent, so I keep it.

The risk is on the wire. Renaming a Kotlin property can silently change the serialized JSON key. Before this goes in, I need to check that each renamed field still serializes under the key the server expects, probably through explicit serialized-name annotations. A test should serialize a CreateUserRequest and an UpdateUserRequest with every field set and compare the JSON keys against the previous payload. The nested User id and userName are the likeliest to slip. Other callers that use the old field names or the updateUserRequest argument name also need a look.